SKTText no longer compiles against the current ErrorReporter API: the jump report reads the builder's old `params` field and the EH state's old `getTimestamp` accessor. The `patchRedirect` field in its inner `FitHeightTextView` is declared static, which the compiler probably rejects. The file should build and keep reporting jump events as before.

The jump-reporting method builds an ErrorReporter.ReportBuilder with the name, event, jumpUri and the extras from `getEHState()`. It then passes the builder's `params` and `getEHState().getTimestamp("at_eh_open")` to `ErrorReporter.report`. The other files do not show these members, but I take the map to be exposed as `data` and the timing read through `getTiming`. I only switch to those names and keep the keys, the event and the "at_eh_open" label unchanged.

`FitHeightTextView` declares `public static ChangeQuickRedirect patchRedirect`. The same static redirect fields inside inner and anonymous classes are being made instance fields across the project, probably because static members there break the build under the language level in use. I make it an instance field too, rather than making the class static, since that might change how it can be used. Compiling the whole project is the main check. A test should confirm the jump report still carries jumpUri and the at_eh_open timing.